Analytics calls across the app use two different forms of the event tracker API. Some screens go through one pair of tracking and parameter-building calls, while others reach the same tracker through an instance with differently named calls. The success dialog for wallpapers, charge animations and text lock uses the older form. The tracker should have one way of being called from every screen. That lets the duplicate entry points go away, and the data each event sends (names, element names, exec ids, scene and page info) must not change.

Right now this dialog reports its events through EventTracker.track, with the payload built by EventTracker.buildParams. It does this in onCreate for each SetSuccessScene branch, in the close and set button handlers, in the voice-switch path for CHARGE_ANIM, TEXT_LOCK and DYNAMIC_WALLPAPER, and in onMulticlassClick. Elsewhere, WidgetDetailActivity calls EventTracker.instance.trackEvent with EventTracker.instance.buildEventJson. So the same tracker is reached through two differently named APIs, and that is the inconsistency I want gone.

I am settling on trackEvent and buildEventJson as the single names, called directly on EventTracker with no instance hop. WidgetDetailActivity already uses those names, so that choice keeps one set of existing call sites intact and needs only the qualifier dropped. The other direction would rename the instance-style callers to track/buildParams. That feels like the wrong way round, because buildEventJson says more plainly what it returns. The tracker itself then needs to expose these two functions statically, probably as an object or companion, and the old track/buildParams pair goes away. I still need to check how EventTracker is declared and adjust it to match.

In this dialog the work is a mechanical rename at every call site. The arguments stay exactly as they are: the decoded event name, the positional leading parameters, and the named ones. Those named ones are elementName, execId (from bean?.execId ?: "" or the local execId), categoryName, position, pageInfo from PageTagResolver.resolve(activity).info, and sceneInfo from sceneType.info. Because these callers use named arguments, buildEventJson must declare parameters with exactly those names. The four-positional-argument form used in the button handlers also needs its parameter order to line up with what buildParams expected. If the two signatures differ in order or naming, a straight rename would quietly shift values into the wrong fields. Checking the merged signature against every named argument used here and in the other callers matters more than the rename itself. The other callers use action, eventName, eventValue, element and widgetCode.

Control flow in the dialog stays as it is. The when branches over sceneType are unchanged, as are the nested if/else chains for CHARGE_ANIM, TEXT_LOCK and MULTICLASS_WALLPAPER and the side effects next to the tracking calls. Those side effects are ChargeManager.unmuteVoice, TextLockManager.markServiceRunning, the detainFlag reset and BooleanState post, and closeState = 1 before onDismiss. I will not touch the encoded string arguments. Each call keeps whatever it passes today.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks once the old functions are removed. That covers SuperWidgetDetailAct and MineFragment, and the instance-style callers like WidgetDetailActivity lose the .instance qualifier. A project-wide search for EventTracker.track(, buildParams( and EventTracker.instance is the way to make sure nothing is left behind. Any callers that wrap the tracker or mock it in tests probably need the same update.

A test should show that the payload for a given call is unchanged. Building an event with the same positional and named inputs through the new builder should give the same keys and values the old builder gave. That holds in particular for execId falling back to an empty string when bean is null, and for sceneInfo and pageInfo landing in their own fields. A test for the dialog could check that each sceneType branch still sends exactly one tracking call on open, on close and on set, and that the DYNAMIC_WALLPAPER multiclass click still tracks before dismissing.